The ad loader base class only answers to one name for each load outcome and exposes its state through Kotlin properties. Other parts of the library reach it under other names: the screen ads want their own hooks on load success and failure, the delayed loaded-ad delivery uses its own name, and Java callers read the reload count, loaded flag, load mode and request as plain fields. Auto-reload also cannot be changed after construction. Every one of these paths should reach the same single place where listeners are told of the outcome, without duplicating that logic in each subclass.

Today `AbstractAdLoader` declares `onMediationLoaded` and `onLoadFailed` as abstract, so each subclass implements the outcome handling directly, and nothing lets a screen ad add a step in between. `reloadCount`, `loaded`, `loadMode` and `adRequest` compile to getters and setters, which Java callers cannot read as fields. `autoReload` is a `val`, fixed at construction from `request.format.isAdView` and `CAS.settings.loadingMode != 5`. Only `loadJob` names the pending job, and `loadDelay` has no declared type.

I want one path per outcome that ends in a single abstract terminal. `onMediationLoaded` becomes open and forwards to an open intermediate, which forwards to an abstract `onAdLoadSuccess`. Failure mirrors this: `onLoadFailed`, then an intermediate, then `onAdLoadFailed`. Screen ads override the intermediate step. The plain aliases, one for the loaded-ad task and one for load errors, are final and just call the entry point. I could keep the two old abstracts and let every subclass copy the listener notification. That spreads the same logic across subclasses and lets the copies drift, so I prefer the chain. For the job, I add `reloadJob` as a property that reads and writes `loadJob` and has no field of its own. Then `scheduleLoad` and anything that cancels the job see one value.

Every concrete subclass now has to implement the two new terminals. Its old `onMediationLoaded` and `onLoadFailed` bodies probably move there, or they stay as overrides. An override that skips `super` bypasses the intermediate hooks, so I need to check each subclass. A terminal must never call back into `onMediationLoaded` or `onLoadFailed`, or the calls loop forever. `@JvmField` leaves Kotlin callers unchanged. Java callers must switch from `getX()` to field access, so I need to check them too. Making `autoReload` a `var` keeps the same initial value; only later writes are new. Declaring `loadDelay` as `Int` keeps its meaning for overrides.

Tests should check that every name for each outcome reaches its terminal exactly once. They should check that an override of an intermediate step still sees the ad or error. Setting `reloadJob` must be visible through `loadJob` and back again. `autoReload` must start false in loading mode 5 and for formats that are not ad views.